The setUp of AudioCacheTest forces the external storage state to mounted. The test appears to no longer depend on external storage being available, so this is dead setup. Drop it and its imports so the test only prepares what it actually needs.

Right now setUp in AudioCacheTest first calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Only after that does it start a local HttpServer on localhost with contexts such as /remote.wav and /page.wav. The storage-state call only mattered if the audio cache wrote to external storage. The test imports java.io.File, so I should still check where the cache directory actually comes from now. If it resolves under app-internal storage, or the test supplies its own directory, the mounted state is unused noise. It also suggests a dependency that does not exist.

I'll delete the call and the now-unused imports of android.os.Environment and org.robolectric.shadows.ShadowEnvironment. No other setup changes. This is the right cut, rather than keeping the call just in case, because the test should fail if production code starts needing external storage again. After the change, the existing download and caching tests should pass without the mounted state. That passing run is what pins down that the cache no longer relies on external storage.